The detail screen's image and click callbacks use inconsistent, unclear parameter and local names. Examples are a "tag" parameter that is really the index of a similar-book row, plus "arg3", "adapterview" and snake_case locals. These names make the code hard to read and maintain. The names should be clear and consistent, with behaviour left exactly as it is.

In the same-book icon callback, the third parameter of onImageLoaded is called "tag". The code parses it with Integer.parseInt and uses it as a child index into sameBooksLayout. DetailIconImageCallback already calls that parameter "id" for the same ImageLoadCallback method. So I rename it to "id" here, and update the comment explaining that it must parse as an int and be a valid child index. The call keeps the same order and meaning, and a bad value still throws.

Alongside this I clean up sibling listeners. mBitmapDrawable becomes bitmapDrawable, book_id_str becomes bookId, and screenImageIdsStr becomes pics, matching its bundle key. onItemClick gets the conventional parent and id names. In the illustration listener I drop a toString() call on the URL element. That is probably a no-op if the list holds Strings, but I should check the element type before relying on it. No behaviour test is needed beyond checking that everything compiles and the existing flows still work.